Non-members who open the member rights page should see a product picker in the header. It should list the sale center's plans with title, pay price, struck-through original price and a recommend label. Tapping a plan should select it and lead on to paying for it. Today the header is built only for existing members. The product rows also do not fit the shared "pick one item from a list" behaviour the rest of the vip module is moving to. Non-members need a working way to choose a plan and buy membership from this page.

Right now `ProductViewHolder` inflates `vip_rights_header_product_item_view` by hand with `LayoutInflater.from(parent.context)`. It passes the view to an untyped `SelectableViewHolder` and overrides `getData()` to hand back the bound `MemberProductInfo`. Binding goes through its own `bindProduct`, which the adapter calls from `onBindViewHolder`. `dispatchSelectedProduct` takes a `DataCallback<MemberProductInfo>`. It reports the first item flagged `isSelected`. If none is flagged, it marks the first item selected, changing the caller's list.

The need comes from the non-member header and the pay dialog that follow a chosen plan. The new `SelectableAdapter` deals in `ValueConsumer` for its listener. It also handles the tap, the single-selection flip and the notify itself. For the product rows to plug into that, the holder should be the typed base, `SelectableViewHolder<MemberProductInfo>`. It passes `parent` and the layout id and lets the base inflate. `bindProduct` becomes an override of the base's `bind`. `getData()` stays on the holder as a plain function, since it is no longer an override. The callback in `dispatchSelectedProduct` switches to `ValueConsumer<MemberProductInfo>` so the header uses one consumer type throughout. I could keep a local adapter with its own click wiring. But then two places would decide what "selected" means, and the pay dialog could disagree with the highlighted row.

While I am in `bind`, I am switching the view lookups from `findViewById` to `requireViewById`. A missing id in the item layout should fail right at bind with a clear error. With `findViewById` it probably surfaces later as a null dereference far from the cause. The rendering rules stay as they are. The strike-through original price shows only when `payPrice` and `price` differ under exact Double comparison. A recommended item with empty `recommendDesc` falls back to the fixed default label. The select icon follows `isSelected`. `getData()` still reads a lateinit, so it must not be called before the first bind.

On edge cases: `dispatchSelectedProduct` still needs a non-empty list, so the non-member header must not call it when the product groups come back empty. I still need to look at that path. If the server flags no item as selected, the first one gets flagged, and the header and the later dialog both see that choice. Any other callers of the old `DataCallback` signature or of `bindProduct` have to be updated too. `MemberRightsAdapter` must pick the not-member header when `isMember` is false and pass it the product list.

A test should serve a non-member rights response plus a product group with one product. It should then check that the rights list still shows two rows, the header first. The header's product row should show the product's title and pay price. Tapping it should select it and open the pay dialog for that product. The existing member case should keep passing unchanged.